The benefit card composable no longer builds. The design system and the benefits UI model have both moved on. The chip container, the progress bar's parameters and some icon names are different now, and the model's status, icon and data fields have been renamed or reshaped. The section that lists the cards also passes the benefit under the wrong argument name. The card needs to build and render again against the current APIs, with no change in behaviour: the same chip, title details, optional description, amount, progress or unavailable alert, and action button.

Today `BenefitItem` wraps its chip icon in `DSChipContainer` and reads `benefit.titleDetails.text`. It branches on `BenefitUiItem.Status.Available` or `Unavailable`. The available branch feeds `ProgressBar` a `barColor` and `progress` from `availableData.progressUiItem`, plus a themed `boxColor`, then shows `availableData.label` and wires the button to `availableData.clickAction`. The clock helper maps `BenefitUiItem.TitleIcon` to `Icon2.Clock2` or `Icon2.Info`. None of these names match the updated design system and model any more, so the file fails to compile.

The fix is a straight rename and reshape, with no change to the layout. The chip becomes `DSChip` with the same background colour argument. The title details text is read from `value`. The status hierarchy is now `BenefitUiItem.ItemStatus`, so both the `is` check and the two casts move to `ItemStatus.Available` and `ItemStatus.Unavailable`. The message under the progress bar is `message`, and the button's click payload is `clickActionData`. The icon enum is `StatusIcon`, and the design system icons are `Icon2.Clock` and `Icon2.Information`. I keep the `else` arm in that `when`, because every non-Clock value should still fall back to the information icon.

The progress bar is the one spot that is more than a rename. The new `ProgressBar` takes a `progress` and a `max` rather than a model-supplied bar colour, and its fill is now `progressColor`. So I pass `progressData.value` and `progressData.max`, keep the neutral background, and move the social pulse colour that was `boxColor` into `progressColor`. The model no longer supplies a bar colour, so the fill colour now comes only from the theme. I could try to keep a model colour by adding one to the progress data, but nothing in the new API takes it, so I follow what the component asks for.

The description is gated by `!benefit.isCompact && benefit.description.isNotNullOrBlank()`. That extension probably has no contract, so the compiler does not smart-cast `description` to non-null inside the block, and `text` needs a `String`. Using `orEmpty()` satisfies the type without changing what renders, since the guard already rules out null and blank. The single `isAvailableStatus` check still drives both the amount colour and the branch, so those two stay in step. The unavailable branch still renders nothing when `unavailableData` is null.

Outside this file, `BenefitsSection` calls `BenefitItem(item = benefit, ...)`. The composable's body reads everything off `benefit`, so the parameter is probably named `benefit`, and that call site has to pass `benefit = benefit`. Other callers or previews of `BenefitItem` probably need the same fix, and any previews or fakes that build `BenefitUiItem` values need a look for the renamed status types and fields.

For tests, I want a screenshot or UI test covering an available benefit whose progress reflects `value` against `max`, with the message text below it. I also want unavailable benefits with and without `unavailableData`, and the compact layout, where the description is hidden and the button is small, against the regular one. A click test should check that `onClick` receives exactly `clickActionData`. A small check on the icon mapping should pin `StatusIcon.Clock` to `Icon2.Clock` and any other value to `Icon2.Information`.